The alert detail screen colours its text with theme getters named for border and layout properties (getBorderColor, getBorderSpacing). The description should use the theme's normal font colour, and the time and category the time font colour. That way themes style these texts as intended.

Right now AlertDetailFragment2 sets the description text colour from colors.getBorderColor(). It sets both the time and category text colours from colors.getBorderSpacing(). The names say nothing about text, and the same confusion runs through the project. ColorTheme is being reshaped so its fields and getters describe what they colour. The generic width/height/padding/margin/color fields become unreadColor, foregroundColor, upColor, downColor and backgroundColor. Callers elsewhere are moving from getBorderColor to getNormalFontColor, from getBorderSpacing to getTimeFontColor, and from getBorderStyleColor to getEvenBackColor.

This fragment has to follow the same mapping. Otherwise it won't compile against the reshaped theme, and it would drift from the other screens. So the description gets getNormalFontColor, and time and category get getTimeFontColor. Padding and margins stay as they are.

A test, or a manual check under a light and a dark theme, should confirm two things: the description matches normal body text, and time and category match the secondary time text used in the other updated views.